The company address screen's observer, which updates the branch header, clears the map and places branch markers, is hard to read and maintain. It uses names that say nothing: it implements an interface called j0_2 with a callback d, checks nulls through a helper h_2, and holds a map typed as i9.b_2 whose b() is meant to clear it. Readers cannot tell that this is a LiveData observer or what the map calls do. The same unclear names appear in other observers. The wanted outcome is code that names the real library types and methods, with no change in behaviour.

CompanyObserver is a single observer that serves three streams, chosen by its type field. Type 0 casts the value to a CompanyBranchItem and sets it on the header binding's content. Type 1 clears the fragment's googleMap when it is non-null and then starts a fresh bounds builder. Any other type treats the value as a list of BranchInfo and, for each branch, asks ErrorReporter.loadBitmap to fetch the branch image. The marker itself is added from MarkerIconCallback, not from the loop, and a null list adds nothing. All of this works, but the code hides it behind j0_2, d, h_2.i, h_2.h, i9.b_2 and b(), and nobody can tell what those are.

My plan is to point each reference at the type it stands for. j0_2 becomes androidx.lifecycle.Observer, and its callback d becomes onChanged, which is probably the name the framework calls. h_2.i and h_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings, "this$0" and "requireContext()". The map field becomes com.google.android.gms.maps.GoogleMap, and b() becomes clear(). I am not adding wrappers or aliases, which would leave two names for one thing. The point is that a reader sees the real API directly.

Nothing about control flow changes. The switch on type, the null guard on googleMap, the resetting of the bounds builder and the null check on the list all stay as they are. The same renaming has to happen in ProfileObserver, BranchChangeObserver and ProfileTabObserver, where y_2 also becomes ListAdapter. Any other users of these names need a look, and so does the fragment's googleMap field declaration, because its type must match for the assignment to compile. The tabAdapter.a.b(list) call in ProfileTabObserver keeps an unclear shape that I still need to check.

A test should pin down the three branches. Type 0 should set the item on the binding. Type 1 with a null map should not throw, and with a map present it should call clear() once. Any other type with a null list should make no loadBitmap calls, and with a list it should make one call per branch.